The result of a feed fill uses field names that read poorly at call sites. `kept` does not say that it is the number of posts the fill produced for the screen. `stalledEmpty` is set even when the feed already shows posts. Both fields need clearer names, so that callers and tests read correctly.

Today `fillFeed` returns a `FillOutcome` in three places: on exhaustion when the cursor comes back null, at the barren cut, and after the loop ends by the page cap or the target. Each call passes `kept` and `stalledEmpty`. The barren cut only fires when `barren >= barrenLimit` and `showing + kept > 0`. That means "stalled empty" is true only when the feed is not empty. The flag really means the fill gave up on pages that keep nothing. I'm renaming it `gaveUp`, and renaming `kept` to `shown`, the count this fill adds for display. The local `kept` counter inside the loop stays as it is. The logic is untouched, including the check for exhaustion before the barren cut.

The data class declaration has to change with these names. So does every reader of `.kept` or `.stalledEmpty`, probably in the feed view model, and those still need a look. Tests should pin the behaviour down. With `showing = 0` and nothing kept, the fill runs to the page cap and `gaveUp` stays false. With `showing > 0`, it stops after `barrenLimit` pages and `gaveUp` is true. `shown` should equal the number of posts reported, including a whole-page overshoot past the minimum.